The chat history screen shows two titles at once. The toolbar shows its own title, which is the app's name, and next to it the header shows the chat's title ("title_email" with the buddy's name). The header should show only the chat's title, so the screen clearly says whose history it is.

In HistoryActivity, the onCreate path sets tv_title to getString(R.string.title_email, buddy.getBestName(this)). It leaves the support action bar's default title display on, so the toolbar also renders its own title, the app's name, beside our text. The simplest fix is to call getSupportActionBar().setDisplayShowTitleEnabled(false) right after filling tv_title. I prefer that to calling setTitle with the chat title and dropping tv_title, because the custom header view is probably styled and laid out in the layout, and hiding it is more churn. PrizeHistoryActivity still relies on the action bar title (redeem_history), so the change must stay local to HistoryActivity and not go into a shared base like SwipeActionBarActivity.

In HistoryActivityTest, after the first page loads, I assert that tv_title has a nonzero width and that DISPLAY_SHOW_TITLE is cleared from the action bar's display options. That pins down that the header is laid out and the toolbar title is off. A matching assertion in PrizeActivityTest guards the other screen, which should keep showing redeem_history as its action bar title.